Grandpa's action scripts have no shared way to ask about the world around them. They cannot tell day from night, whether rain or snow is falling, or whether the weather suits sitting outside. They also have no common setup helpers. Each script that wants a slightly varied walking pace, a pause before it starts, grandpa placed standing at a walk-graph node facing out, or a clean start from the setup pose has to do it by hand. These should live in the base class so every action behaves the same way.

GrandpaBaseAction today sets up the umbrella, the mix durations (with "umbrella/end_left" mixing in 0) and the speed factor that its doc describes. It gives subclasses no view of the landscape and no common setup. I'm adding a protected environment property that builds a GrandpaEnvironment from landscapeView.context each time it is read, so it reflects the current moment and weather rather than a cached one. The environment() function is there for scripts that prefer the call form.

setWalkSpeedVariance scales the current speed factor by a random factor in the range one minus variance to one plus variance, drawn from pointTransform.nextFloat(). It runs once per call, so calling it twice compounds the change. setStartDelay queues a DelayCommand converted to milliseconds through addNextCommand. A zero or negative value does nothing. The doc says the delay goes before the first command, and I still need to check that addNextCommand really puts it at the front when commands are already queued. setPose takes at once the pose that Prepare and then Settle would reach: it places the actor at the node, records that node as current, faces direction 2, makes the actor visible, clears pseudoZ to NaN, and loops the default animation's "/stay" clip on track 0. resetPose clears the spine tracks and trackPairs, so the next clip starts from the setup pose, as Reset does.

The new setVisible import is probably needed for the isVisible assignment. Other grandpa files take the same import. Tests should cover these points. The variance result must stay within its bounds. A zero delay must add no command. After setPose the node and direction must be set, the actor visible, and pseudoZ NaN. After resetPose trackPairs must be empty.